The detail screens choose their light or dark theme from the system night mode. They ignore the app's own dark-mode setting, so a user who picks a theme inside the app still sees detail screens that follow the phone. Detail screens should follow the in-app setting, the same as the rest of the gallery.

Right now BaseDetailActivity.onCreate masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and passes applyTheme a value that is true only when that result is UI_MODE_NIGHT_YES. DetailHelper.getDetailThemeResId makes the same system check to choose between ThemeRes.DetailDarkTheme and DetailLightTheme. So the user's in-app choice never reaches the detail screens. Both places need to read GallerySettings.getInstance(context).isDarkMode instead. If I fix only one, the activity and the helper could disagree, and callers of the helper might get a different theme than the activity applies.

applyTheme still has to run before super.onCreate, so the theme is set before views inflate. That means GallerySettings must be usable that early, which probably holds because it takes only a Context. A test should set isDarkMode both ways while the system night mode is set the opposite way. It should check that getDetailThemeResId returns the matching resource and that applyTheme gets the matching flag.